The interstitial factory's build is broken. It hands its stored factory and handler arrays to the rewarded-ad listener, but their declared types don't match what the listener's constructor takes. The factory should compile again and keep passing the same provider, factories and handlers to each new listener, with no change in behaviour.

Each call to invoke on InterstitialFactory builds a fresh RewardedAdListener from the provider, factories and handlers it holds. It then passes that listener to a new InMobiInterstitial. The arrays go straight into the constructor. The factories field is typed as functions.Function0[], and it is unclear how that name relates to Kotlin's function types. The constructor probably expects kotlin.jvm.functions.Function0[] and Function1[], so the compiler rejects the call. SimpleInterstitialFactory has the same mismatch when it builds InterstitialCallbackListener, so it needs the same fix.

I could retype the fields. But they are probably assigned in a constructor and may be shared with other code, which makes that a wider change. A cast at the call site is the narrowest fix. The same objects still reach the listener, and nothing else in invoke changes.

The risk is at runtime. An array cast only succeeds if the array's real component type fits the target. If these arrays are ever created with some other element type, invoke will throw ClassCastException. I still need to check where the arrays are created. A null array passes through the cast unchanged.

A test should call invoke on both factories and check two things: no exception is thrown, and the listener receives the very same array instances.